In game search, starting a new search while the previous one is still loading goes wrong. The new search is ignored because the old request is still pending, or the old request's answer lands on the new words. A new search should replace the pending one, so that only results for the latest words appear. The player search needs the same behaviour.

Right now setupData sends a list request only while mFinishSearch is true, and only the success or failure callbacks set it back. clearSearchResult drops mGameListAdapter, but it leaves the pending request registered under id 1000 and leaves the gate closed. So a second search typed before the first answer arrives probably sends nothing. When the old answer then comes in, it gets built into a fresh list for words the user has already replaced. The request object is only a local in setupData, so I cannot cancel it from anywhere else.

I'll keep the RequestInfo in a field, mGameListRequest. In clearSearchResult I'll unregister it from mCacheManager and reopen mFinishSearch, so the next setupData starts cleanly from offset 0. I still need to check that unregister tolerates a null request or one that has already finished, since clearSearchResult can run before any search has been made. The other option, checking in the callback whether the answer matches the current words, would leave the gate shut and still needs the pending request tracked. SearchPlayerActivity has the same shape with SEARCH_PEOPLE and gets the same treatment. A test should search for one word, then another right away, and assert that the results match the second search.